The measurement result classes that save to the database no longer agree on naming. In one class the DbUtils column helpers are buildColumnNames and buildSessionColumnNames, the field accessors are getColumnName, getValueType and getCode, and the save methods are fillContentValues and fillSessionContentValues. Other classes use a different mix, so the shared DbField, Saveable and SessionSaveable contracts cannot settle on one API. I want every result class, starting with the Wi-Fi on/off one, to implement the same method names, so that the contracts are uniform and each new result type follows a single pattern.

Right now WifiOnOffMeasurementResult calls DbUtils.buildColumnNames and DbUtils.buildSessionColumnNames. Its SaveableField enum overrides getColumnName, getValueType and getCode, and the class overrides fillContentValues and fillSessionContentValues. In the sibling classes (WifiConnected, Subscription, Temperature, Time) the DbUtils helper is called getColumnNames and the enum accessors are getValueClass and getTypeCode. So each implementer drifted from the others. The shared interfaces are being renamed in one pass: DbField gets getName, getType and getVersion. Saveable and SessionSaveable get toContentValues and toSessionContentValues. The DbUtils helpers become getColumns and getColumnsForVersions. This class has to move to those names or it will stop compiling against the interfaces.

I rename only, with no change in behavior. The enum still returns name(), valueType and code from the renamed accessors. The loops over SaveableField.values() stay the same. Session columns are still the field name with sessionPoint.getValue() appended. The class's own public statics, getColumnNames and getSessionColumnNames, keep their names here because callers probably depend on them. I could rename those to match the siblings' getColumnNames overload, but that would widen the change. I leave the stale indentation of the continuation parameter alone.

Other callers of the old DbUtils names and of fill*ContentValues probably exist elsewhere and still need a look. A test should check that column strings and ContentValues keys are identical before and after. It should pay particular attention to the session-suffixed keys and to the version range filtering done by getColumnsForVersions, so that the database schema does not shift.